NoCreditViewModel takes its schedulers from packages with unclear names (e10, q20) and calls them as a(), so nobody can tell which threads the customer payment lookup uses. The lookup should use the standard RxJava schedulers under readable names, matching the other view models, without changing threading.

Right now the customer payment request in NoCreditViewModel subscribes on Schedulers.a() from q20 and observes on AndroidSchedulers.a() from e10. Those names say nothing. The sibling view models (NordeLioViewModel, OffersViewModel, FriendsViewModel, CommitmentBreakdownPresenter) are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In them, the a() subscribe calls become computation(), the b() calls become io(), and AndroidSchedulers.a() becomes mainThread(). I apply the same mapping here, so this call uses computation() and mainThread().

Since this is a network call, io() is tempting. I keep computation() anyway, because the customer payment calls in the other view models also map a() to computation(), and I don't want a threading change hidden inside a rename. If io() is wanted, it should be its own change. The chained y, o and a methods and the callback stay as they are, so only the imports and the two scheduler calls change. Other classes importing from e10 or q20 probably still need a look. A test could override the schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that the request still subscribes on the computation scheduler and that the ResponseCallback runs on the main thread.